When a mail is sent with a file name, the file is never attached. The name only relabels the plain-text part as a file, and the file's contents are never read. Recipients should get the actual file as its own attachment, alongside the text and HTML parts.

In the HTML-message path of EmailClient, the code builds a multipart from a text part and an HTML part. When fileName is non-empty, it calls setFileName on the text body part. As the existing comment says, that only labels the text as a file named fileName, and nothing is read. So a recipient sees the message text presented as an oddly named attachment, and the real file content is missing.

The fix is to stop touching the text part. After the HTML part, I add a third MimeBodyPart backed by a DataHandler over a FileDataSource built from fileName. I name the attachment with file.getName(), not the full path, so only the base name reaches the recipient. The empty and null checks stay as they are. The test should send a real temporary file and assert three parts, the attachment filename "report.txt", and the content "disk report".